When a running HTTP request is cancelled, its cancellation never reaches the task it belongs to, so the listener waiting on that request is not told it ended. Cancelling a request should notify that request's listener on the main thread.

In done(), TaskFuture calls get() and casts the result to HttpTask. On a CancellationException it posts message 3 to HttpTask.resultHandler, but with a null object. The handler probably takes the message object as the task to report on, so with null it cannot find the task or its listener, and the cancellation is dropped or fails. A cancelled future has no result to return from get(), so the task has to come from the future itself. I will pass the future's owner field as the message object. I also start result at owner instead of null, so a path that skips a successful get() still refers to the owning task. The InterruptedException branch needs a look to see what it then does with result.

I need to confirm that owner is set before the future can be cancelled. A test should cancel a started request and check that its listener receives the cancellation once the main looper runs.